When the drop-down menu recomposes, its layout node is not reused properly. The existing node is skipped instead of being made current, so later updates to locals, the key hash and the modifier may not reach it. Recomposing the menu should reuse and update the same node. Its node setup should also follow the pattern the other layout emitters are moving to.

Right now the emission block in DropDownMenuKt calls startReusableNode and creates a node from FieldOrder.INSTANCE only while inserting. On recomposition it calls composer.skipToGroupEnd. The setters that follow (PurchaseUi.set with DEFAULT, SIZE and MODIFIER, and CompositeKeyUpdater.update for the key hash) work on whatever node is current. Skipping to the group end does not make the existing node current, so on recomposition those writes probably miss it, or the group is left out of step. The right call in the non-inserting branch is composer.useNode, which keeps the existing node and makes it current. The setters then act on the node opened by that branch.

The same bug, each with its own mixed set of helpers, shows up in the other emitters: StreamPipeline, LambdaWrapper and SwitchLambda4. So I am moving this one onto the shared path too rather than patching only the branch. That means FieldOrder.defaultProvider as the factory, SlotWriter.set with scope, locals and modifier, and SlotWriter.updateFromSlot with FieldOrder.map for the key hash. Otherwise this file's private accessors would drift from the rest. The guard stays as it is: the key hash is rewritten only when inserting or when the remembered value differs. I still need to check that nothing else depends on PurchaseUi or CompositeKeyUpdater. A test should recompose the menu with a changed modifier and changed locals, then check two things: the same node is kept and updated, and the first composition creates exactly one node.